The resource holder classes use odd nested class names, Drawable2 and Color2, instead of plain Drawable and Color. This makes lookups awkward to read and inconsistent with Layout. Rename them to the natural names and update all callers, including the setup pattern screen, so everything still compiles.

SetupPattern inflates either the graph view or the password layout and sets the root background via LocksResources.Drawable2.ivy_module_popup_beijing. The nested classes in LocksResources are named Drawable2 and Color2, and it is unclear why the suffix exists. The sibling class Layout has no suffix. CropViewResources has a Drawable2 of its own, so I am renaming that as well for consistency. Renaming the nested classes is the simplest fix. Keeping aliases under the old names alongside the new ones would only preserve the confusion.

The field values stay the same. They still point at the same R.drawable and R.color entries, so behaviour does not change. Every reference has to be updated in the same step or the build breaks. That means SetupPattern, LockScreenPopup (the transparent colour and the beijing background), SettingPasswordActivity (the status bar colour and the menu open/close icons), and the two test classes. The existing tests already check the created-from resource id for the popup background and the toggle icons, so they should keep passing under the new names. A full compile should show whether any other references to Drawable2 or Color2 remain.